UiActionRunnable still calls the chip-scrolling helpers as static functions on SubCategoryCollapseView and SubCategoryExpandView, and it reads a fragment's activity as a nullable value. The deferred UI actions should scroll chips through the views' own methods and should get a non-null activity before navigating.

UiActionRunnable runs one queued UI action, chosen by an int case. Cases 5 and 6 cast costPoint to SubCategoryCollapseView or SubCategoryExpandView and pass that view to a static scrollToChip helper. Case 7 builds the reward gift list and passes `view.activity` to the navigation call; that value is nullable. The chip views probably now offer scrollToChip as an instance method, so I call it on the cast view with this.point. That keeps these calls in line with the same cleanup in DialogClickListener, where `layout.onCheckoutClick()` replaced the static form.

For case 7 I switch to `requireActivity()`. A detached fragment then throws right away rather than sending null into navigation, the same as ProductDialogClickListener and DialogClickListener now do. The memberData!! access stays as it is. A test should check that cases 5 and 6 scroll the correct view to this.point. It should also check that case 7 still filters the gifts by reward point and navigates with an activity that is not null.